The HTTP response callbacks name the server's reply body `b`, which says nothing about what it holds. I want it renamed to something descriptive, consistently across `doResponse` and the helpers it feeds, so the JSON handling is easier to read and maintain. Behaviour must not change.

In AddressAdapter's listener, `doResponse(int reqID, String b)` checks whether `reqID` equals `Constant.REQUEST_DEL_ADDRESS`. If it does, it passes `b` to `delAddressResponse`, which builds a `JSONObject` from it and reads "errorid" and "msg". The single-letter name hides that this is the raw reply text. The same pattern repeats in the other `HttpListener` implementations: ShoppingAddressAdapter, LoginActivity, OrderDetailActivity, the product adapters, LetterActivity and others. I'll rename `b` to `response` everywhere so the parameter reads the same across the codebase. Any `@param b` javadoc, like LetterActivity's, needs updating too.

This is a pure rename of locals and parameters. Java matches interface methods by signature, not parameter names, so `HttpListener` callers are unaffected and no overrides break. I still need to check that no method already has a local named `response`, which would shadow or clash. There's no behaviour to test. Compiling the project and checking that the delete-address flow still parses the reply is enough.